The protocol-registration code in the Timer loader, and in the matching Player and Logger loaders, casts const__8 to IFn before invoking it, although that cast appears to be redundant. The wanted outcome is the same call without the needless cast, consistent across all three loaders, so the registration code reads more clearly.

In load(), after the protocol doc is set up through const__4, the code calls ((IFn)const__8).invoke(const__5, const__9). Every neighbouring cast call pulls a function out of a var with getRawRoot() and then casts that result, which is needed. const__8, though, is invoked directly rather than through getRawRoot(), and its declared type probably already exposes invoke. If so, the cast does nothing at runtime and only adds noise and compiler or IDE warnings. Dropping it gives the same call, with the same arguments and the same order.

The one thing I must confirm is the declared type of const__8 in each of the three classes. If it is plain Object, the bare call will not compile. The cast on the getRawRoot() results should stay, because those return Object. The Player and Logger loaders need the same edit so all three stay alike. A test only has to show that each namespace still loads and registers its protocol as before.